ZValidatorInputView still gets its theme colors through the `support.compat.content.ColorResolver` helper. The rest of the app is moving its resource lookups onto the shared `app.media.ResUtils` utilities. Leaving this widget on the old helper keeps a dependency the project wants to drop, and it spreads color lookup across two places. The widget should get all its colors through the shared resource utility. Visible behavior must stay the same. This covers the default text, hint and line colors read from attributes, and the colors set in the normal and error styles.

Today ZValidatorInputView imports `support.compat.content.ColorResolver` and calls `ColorResolver.resolveColor(getContext(), ...)` in two places. The first is the constructor's attribute reading. There it supplies the fallbacks for `a.getColor` at indices 4 and 5 (text and hint) and at indices 0 through 3 (default, disabled, success and error line colors). The second is `setNormalStyle` and `setErrorStyle`, which paint the label, min, line and max value texts. Every lookup takes a context and a color resource id and returns an int color.

The need comes from the wider cleanup. Resource helpers are being gathered into `app.media.ResUtils`, and other code already imports `getColorRes` and `getDimensionPixelSize2` from it instead of the old kit packages. ResUtils has no context-taking color lookup yet, so I give it `resolveColor(Context, int)`, which delegates to `ContextCompat.getColor(context, resId)`. I keep the same name and argument order as the old call. That makes each call site a plain swap of the class name, with no change to arguments or surrounding logic.

The codebase suggests another route: calling the existing `getColorRes` in ResUtils. I don't take it. That helper probably resolves through the application context held by AppHolder, and this view's colors should resolve through the view's own context so theme overlays still apply. An explicit context parameter keeps that behavior the same as before. Calling `ContextCompat.getColor` inline at each site would also work, and the new ticker view does exactly that. But going through ResUtils gives one place to change later.

There are a few edge cases. The attribute fallbacks are still evaluated eagerly even when the attribute is present, which is harmless. The TypedArray comment about recycling still holds, because only the fallback expression changes and every value is still copied into a field before recycle. `textSize` keeps its literal default of 14 pixels; I'm not touching that. I need to confirm that every color id the widget uses is still referenced only through `R.color`: `txt_color_dark`, `txt_color_light`, `txt_color_normal`, `colorAccent`, `google_green` and `google_red`. I also need to check whether any other classes still import ColorResolver. If none do, the old helper can go; if some do, they need the same swap before it is deleted. Separately, ResUtils changes its HtmlUtils import to `com.base.core.text`, which needs to compile alongside.

A test should pin down that `ResUtils.resolveColor` returns the same value as `ContextCompat.getColor` for a known color under a themed context. At the widget level, inflating ZValidatorInputView without the custom attributes should give the default line color equal to `colorAccent` and the error line color equal to `google_red`. Calling `setErrorStyle` should turn all four value texts to `google_red`, and `setNormalStyle` should restore `txt_color_dark` on the label and `txt_color_normal` on the others.